The schema migrations, this audio one included, call the schema through one-letter methods such as f, g, j and d. It is unclear what each one does: whether it creates a class, looks one up, marks a field nullable or adds a list field. The migrations should instead use the standard, readable Realm schema API names. That makes each step clear to anyone reviewing or extending the migrations. The schema each migration produces, the order of its steps and its version bump must stay exactly as they are.

Today this migration creates AudioAssetRealm through f, and j marks "original" nullable. It then looks up VideoItemRealm through g under a null-safe apply, adds audioSelectedId, marks it nullable, and links the new audioAssets list through d. It creates AudioDownloadStackRealm, links audioStackList on LessonDownloadRealm, and creates the two calendar reminder classes. From the argument shapes and how the other migrations use them, the mapping is probably this. f is create, g is get (nullable, hence ?.apply), j is setNullable(name, true), and d with an object schema is addRealmListField. In the sibling files, h is remove, i is removeField, a is addField, and c with only a name is a list of String.

I want a straight rename to those public calls. I will not restructure anything. The ordering matters: AudioAssetRealm and AudioDownloadStackRealm must be created before get looks them up to build the list fields. If get returns null for VideoItemRealm or LessonDownloadRealm, that block is skipped, and this must stay that way. The primitive Int::class.java!! and Long::class.java!! field types and the PRIMARY_KEY and REQUIRED attributes stay untouched. The one place that needs care is c. It takes no element type, so I have to supply String::class.java explicitly, because a list of strings is what the field names suggest. Comments that still mention g here and in siblings probably need a wording pass afterwards.

The other migration files take the same rename so that no call site is left on the old names. A test should start from a pre-migration schema and check several results. AudioAssetRealm must exist with id as its primary key and "original" nullable. VideoItemRealm must gain a nullable audioSelectedId and an audioAssets list pointing at AudioAssetRealm. LessonDownloadRealm must gain audioStackList. Both reminder classes must exist. It should also check that the later reminder-removal step still removes them.